The search pages and several other screens use two misleading method names. `initToolbar` actually looks up and wires views. `initReceiver` sometimes returns the clear icon and sometimes loads QA images, loads the invite list, or finishes with edited content. Readers are misled about what each call does. The names should say what each method really does, with no change in behaviour.

In SearchCategoryPage, onCreate calls initToolbar(). That override looks up the edit text, browser and clear icon, sets up the page, and only then calls super.initToolbar(). The base method in SearchBasePage reads the clear icon through initReceiver() and attaches click listeners to it and to the cancel view. Neither name fits: no toolbar is involved, and initReceiver() is just an accessor. I rename them to initViews() and getClearIcon(). The abstract declaration, the afterTextChanged visibility toggle and onClick in SearchBasePage all change with them, as do both subclasses, SearchCategoryPage and SearchAllNewPage.

The ordering must stay the same. Each subclass assigns clearIcon before calling super.initViews(), otherwise getClearIcon() returns null. I update the comments to match. Other pages use the same misleading names privately. In those I rename initReceiver after its real job, loadQaImages, loadInviteList or finishWithContent, rather than forcing one shared name. Nothing should behave differently. Tests would check that the clear icon still clears the text and shows only while the box has text, and that cancel still works.